DnsHostMap is a shared singleton that rotates DNS lookups across the configured servers. Today, if several threads call resolve at once, or if one thread reconfigures servers while others read or resolve, the rotation index and the domain-to-server record can get corrupted. Servers can be skipped or repeated, the index can point past the end of the key list, and callers can see half-updated state. I want concurrent resolves and reconfiguration to behave as though they ran one after another, without making every network lookup wait on the others.

The object holds mutable state: serverList, serverFactories, currentServerIndex and domainServerMap. resolve reads the keys and then increments currentServerIndex with a plain read-modify-write. It records the domain and then calls resolveWith. None of this is guarded. Two threads can read the same index and both use the same server. If setServers clears and refills the collections after the modulo reads the old key count and before its result is stored, the index may fall out of range for the new key list. The getters copy collections that another thread may be changing at that moment.

I plan to use the object's own monitor for all of it. I mark getServers, getServerKeys, getDomainServerMap and setServers @Synchronized. In resolve, I wrap only the empty check, the key selection, the index advance and the domain recording in synchronized(this). I don't mark the whole of resolve synchronized, because resolveWith builds a new Resolver and does the actual lookup, which is probably network I/O. Holding the lock through that would make all lookups run one at a time. The key is captured into a val that is assigned inside the block and used after it. The early return and the exception for an empty server set stay inside the block, so the emptiness check and the selection see the same state. The calls to getServerKeys inside the block re-enter the same monitor, and that is fine because JVM monitors are reentrant.

One edge case remains. setServers can run after a key has been selected and before resolveWith uses it. The lookup then goes to a server that is no longer configured, and how resolveWith handles that still needs a look. A test should run many concurrent resolve calls against three servers and check that each key is used equally often and nothing throws. A second test should call setServers with lists of different sizes while resolves are running and assert that no IndexOutOfBoundsException is thrown.